The gallery screens for images and videos build their share and open intents, and set up their grid lists, using bare numbers and raw strings for Android actions, extras, flags and SDK levels. Readers cannot tell at a glance what permissions are granted or which platform version a branch targets. I want these expressed through the platform's named values, with the same behaviour.

In GalleryFragment2 the share path builds an intent from the literal action string for sending multiple items. It puts the URI list under the literal stream extra key, then calls setFlags(1) and addFlags(2). The drawing cache quality is set to 1048576, and the item-click path calls setFlags(134217728) before t0(intent). Each literal matches an existing framework constant: the action and extra on Intent, 1 and 2 for read and write URI permission grants, 1048576 for View.DRAWING_CACHE_QUALITY_HIGH, and 134217728 for Intent.FLAG_ACTIVITY_MULTIPLE_TASK. I only swap literals for these names, so the compiled values stay identical. I keep the setFlags-then-addFlags order as it is, because setFlags replaces any earlier flags and addFlags ORs into them. I am not changing what is shared or how, only making it readable.

The image gallery, GalleryFragment, has the same share block and drawing-cache call. Both get the same treatment so the two screens read alike. There, the SDK checks against 29 become Build.VERSION_CODES.Q, and the comparisons stay as written, two >= and one strictly >, so the storage-path branching does not move. Since nothing should change at runtime, a test should pin down that the share intent still carries the send-multiple action, the stream extra with the selected URIs, the right MIME type, and flags equal to read plus write grant. The click intent should still carry only the multiple-task flag.